The drawing popup handling is cluttered with redundant casts. Callers cast the result of the drawing panel's `getEditor()` to `StudioEditor`, the editor's current fig to `Fig`, and its component to `JComponent`. Now that those accessors return the specific types, the casts only add noise and hide type errors the compiler could otherwise catch. The popup code should use the typed results directly, with no change in behaviour.

In `doPaste`, in the menu-building code and in the empty-area popup code, the listener takes `studioFrameListener.getCurrentDrawingPanel()`. It casts `getEditor()` to `StudioEditor`, casts `getCurrentFig()` to `Fig`, and casts `getEditor().getJComponent()` to `JComponent`. These casts only made sense while the accessors returned wider types. Since the panel and editor signatures are changing, probably in other files, to return `StudioEditor`, `Fig` and `JComponent`, the casts here become redundant. I drop them so that a later mismatch shows up as a compile error instead of a runtime `ClassCastException`. I leave the `(Vector) sm.getFigs()` cast and the raw `Vector` uses alone. They are a separate concern, and I have not confirmed what `SelectionManager` returns.

Behaviour should be identical. The same objects flow through and the popup still shows at the click point on the drawing component. The one thing to check is that every accessor's declared return type really is narrowed, including any overrides in subclasses of the panel or editor. If it is not, removing the casts will not compile. Other callers of `getEditor()` elsewhere probably carry the same casts and can be cleaned the same way. There is no new logic to test, so a clean compile plus the existing popup and paste tests is the right check.